The root object of a component can only hand out the day's date. Component code that builds on it keeps needing more and has nowhere shared to get it. It needs the first and last day of the current fiscal year, derived from the day's date. It needs to be able to start, commit or roll back a database transaction. It needs a set of notes even when none was attached. And it needs to talk to a sibling component: fetch a document's header data, ask whether an object may be deleted, and have it deleted. This should work even when the other component or the object is missing.

Today MsKomponentenObject holds the component's database, its notes, the day's date and the dialog data. getTagesDatum() falls back to today when no date was set. Component code still has to work out year boundaries by itself, has to reach into the database for transactions, and has to assemble XmlMessages by hand whenever it talks to another component. I want those pieces to live on the root object, so every component uses the same code and behaves the same way.

The year boundaries should come from getTagesDatum(), not from the clock. That way a date the server sets, for example a day in June of the running year, also moves the start and end of the year. I build 1 January and 31 December with java.time.LocalDate from getTagesDatum().getYear(). For transactions I just delegate startTransaction, endTransaction and rollback to the database. I guard each of them with a null check, because a component object without a database should not throw. For notes, getNotizen() returns the field when it is set. Otherwise it uses MsSystem.getAlleNotizen(). If that is also null, it returns a fresh Notizen(this), so callers never get null.

The cross-component header lookup is the most involved part. It sends a request named by the caller, with the parameter "theMessage" holding a kopfdaten element. That element carries auftragsposition (the object id) and the two query flags. The method takes the first child of the answer's "theMessage" and appends that child's children to parent. Callers need it to degrade gracefully. If the id is null or default, if there is no komponente, if the reply is null or has an error, or if sending throws, it falls back to the caller's ersatz element. An exception is logged with printError rather than passed up. If ersatz is also null, nothing is appended. I copy the children into a list before adding them to parent, because adding an element elsewhere probably detaches it from answer and would shift the indices mid-loop. A shorter overload defaults both flags to true, since that is the common call.

For deletion, out_queryDeleteObject sends "queryDeleteObject" with the id as bezugsobjekt and waits for the reply. It returns the "errorString" of the answer, or the status comment if the reply carries an error. It returns "" when there is nothing to object to: no id, no komponente, no reply, or an exception. The caller can then treat "" as permission to go ahead. out_deleteObject is fire-and-forget through sendRequest, with the id both as parameter "theObject" and as bezugsobjekt. The receiving components probably look at one or the other, and I still need to check which.

The XmlElement and XmlMessage imports have to come in. Components that currently do any of this by hand should probably be moved onto these methods, which I still need to look at. The receiving side, with the methods that answer kopfdaten requests and queryDeleteObject or deleteObject, also needs checking, so that the message names and parameters match what I send.

Tests should pin down a few things. The year start and end must follow a date set through setTagesDatum, not today's date. getNotizen() must never return null. The transaction calls must be harmless without a database. The header lookup must append the ersatz children when the id is default or the target component is absent. It must append the answer's children when the target does answer. out_queryDeleteObject must return "" for a default id.